The view factories, including the email verification page factory, take their dependencies through two provider types: Provider2 from the providers/inject packages and app.savings5.DependencyProvider. That is two abstractions for one job. The factories should instead receive the standard dagger Provider, so that they match the dependency-injection framework and callers can pass framework-supplied providers directly, without wrappers.

AuthVerifyEmailPageFactory currently declares sessionProvider, accountProvider and tokenProvider as Provider2 typed to RefWatcher, NavigationHost and DialogCallbacks. It declares storageProvider as a DependencyProvider. The constructor takes the same types and only assigns them to public final fields. The factory does nothing with these types beyond holding them, so I can swap each one for dagger.internal.Provider while keeping the generic arguments. The untyped DependencyProvider field becomes a raw Provider. I'd rather keep that raw than guess a type argument, because what storageProvider actually yields isn't clear. I'll leave presenterProvider and listenerProvider as they are, since they are concrete factories and not providers.

The sibling factories need the same substitution, including AuthEditEmailPageFactory, CreateUserPageFactory, UniversalSearchViewFactory and AddAchPaymentPageFactory. Their Provider2 comes from either the providers or the inject package, and in each one the import swap is the same. Whatever constructs these factories, probably generated wiring or hand-written modules, must now pass dagger providers. That code still needs a look. Any code that calls Provider2-specific methods on these public fields would break. A compile of every call site is the main check. A small test can build the factory with stub dagger providers and confirm each field holds exactly the instance that was passed in.